Our Umeng analytics calls go through `com.umeng.analytics.b.a(...)` and `com.umeng.analytics.b.b(...)`. Those names say nothing about what they do, and the same name is overloaded for unrelated jobs: page start/end, session resume/pause and custom events. That makes the tracking code hard to read and easy to get wrong. Please move every screen, including this booking fragment's resume hook and click handlers, to Umeng's documented `MobclickAgent` calls. Event IDs and labels must stay exactly the same so the reports do not change.

Right now `onResume` here calls `b.a(TAG)` and then `b.b(mActivity)`. The level-report and user-level click branches call `b.b(mActivity, "Reportway", "首页级别圆圈")`, and the free-booking path calls `b.b(mActivity, "bookFT")`. The only thing telling these apart is the argument types. `b.b(Context)` behaves as a session resume, `b.b(String)` elsewhere as a page end, and `b.b(Context, String[, String])` as an event. `b.a` is the same: with a String it starts a page, and with a Context it pauses. Why the class is named like this is unclear. Either way, a reader can't tell what is being recorded, and a wrong argument type quietly records the wrong kind of call.

I'll switch each call to the `MobclickAgent` method that matches its argument types: `onPageStart(TAG)` and `onResume(mActivity)` in the resume hook, and `onEvent` with the same event ID and label in the click handlers. I'm not wrapping them in a helper of our own, because the named SDK methods already say what each call does. The risky part is the overloads. I need to check every String-versus-Context form one at a time, so a page start never turns into a page end and a pause never turns into a resume. I also need to confirm that every start still has its matching end in the same screen.

The other fragments and activities need the same change. One of them imports `b` directly, so that import changes too. A check after the change should confirm that no `com.umeng.analytics.b` references are left anywhere in the project. It should also confirm that event strings such as "Reportway" and "bookFT" arrive in Umeng exactly as before.